The label screen's tag chips do not select and deselect correctly. When the 20-tag limit is hit, the tapped tag should drop back to unchecked, and tags already on a label should show as checked on bind. Removing a label should uncheck its chip. The label adapter needs to work with the reworked flow layout.

Today LabelAdapter sets a tag's selection through setItemChecked on the flow layout in three places. The first is the tag-click path, where it reverts the tap when the user goes over MAX_TAGS and the last slot is not the edit input. The second is the bind loop, which pre-checks tags whose label text is already in the list. The third is the removal path, which finds the CustomTagFlowLayout by R.id.flow_item_label and unchecks the removed index. The flow layout is being reworked. Each tag is now wrapped in a checkable TagView, and CustomTagFlowLayout keeps a selectedView set. Its own tap handler calls setChecked(position, boolean) to change selection, so that is the method to use here. A name-for-name swap at these three calls is the smallest change. It keeps the same index and boolean arguments.

I still need to check that setChecked(int, boolean) updates both the TagView state and selectedView. Otherwise the maxSelectCount logic would drift from what is on screen. The comment in the bind loop says tags must be set through init before the first bind. That assumption is unchanged. A test should cover three things: going over the limit leaves the tapped chip unchecked, labels already present show as checked after bind, and removing a label unchecks its chip.